The admin screens share a view model named PagedListViewModel. Its pagedData LiveData actually carries the logout result, and the logout is run by a class named LoadSummaryJob. These names hide what the code does. Give the admin view model, its logout result and its logout runner names that say what they are, without changing behaviour.

Right now AdminLoginFragment and PagedDataHolder both extend BaseFragment with PagedListViewModel as the view model type. PagedDataHolder observes pagedData. When that emits Resource.Success, it clears the stored admin_token and API.AMSAdminToken. LoadSummaryJob fills pagedData from onLogout. So pagedData is really a logout result, LoadSummaryJob runs a logout, and the view model as a whole is the admin view model. There is also a field pagingSource2 whose suffix is unclear. I'm renaming the class to AdminViewModel, pagedData to logoutResult, the field to pagingSource, and replacing LoadSummaryJob with AdminLogoutJob, which runs AdminLogoutRequest.

This is a pure rename, so every reference has to move together. That covers the view model type argument and getViewModelClass in both fragments, the cast in sessionCollectJob, the observer and onLogout in PagedDataHolder, and the header comments. Other callers of the old names, such as anything touching pagingSource2, still need a look. The main check is that the project compiles. A test could also confirm that a successful logout result still clears the token.